Scrolling the news feed sometimes loads the same page twice or skips stories. If the user scrolls quickly while a page is still downloading, a second page load can start before the first one finishes. When a page request fails, the stories it asked for are dropped from the pending lists, so retrying never brings them back. Separately, a saved personalization tag with no name is sent to the server in the tag filter as the text "null". I want one page load at a time, failed pages that stay retryable, and nameless tags left out of the filter.

Today requestNextPage checks isFetching, sets it, and launches fetchFeedPage on the IO dispatcher. fetchFeedPage clears isFetching almost at once, because fetchNewsFeed uses the same flag as its guard and would otherwise return immediately. That means that for the whole network call nothing stops requestNextPage from starting another page. Two overlapping loads read the same pendingIds and can request the same ids. Both then subtract them from categoryIds and topicIds. After the request returns, fetchFeedPage always removes the requested ids from those lists. It does this even when the fetch routine has caught an exception and emitted LoadState.ERROR. So a network failure quietly uses up a page of stories.

I could stop clearing isFetching early, but that flag exists to let fetchNewsFeed through, and changing what it means risks breaking the empty-list path. I'd rather add a separate isPageLoading flag. fetchFeedPage sets it on entry, and requestNextPage refuses to start while it is set. For failures I add pageLoadFailed. The fetch routine resets it to false when it emits LOADING and sets it to true in its catch block. fetchFeedPage checks it right after the request and returns before touching categoryIds or topicIds, so the failed ids are still pending on the next attempt.

The tricky part is making sure isPageLoading is cleared on every way out of fetchFeedPage. Otherwise paging locks up for good. The isAnyListEmpty branch has to clear it before handing off to fetchNewsFeed. The branch that finds pendingIds empty and calls markEndOfNews has to clear it. So do the new failure return and the normal end after the id lists are trimmed. Both flags are plain vars written from the IO dispatcher. requestNextPage is probably called from the main thread, so it is worth checking whether visibility needs more than this. The separate tag fix is small. buildFeedQueryParts should use mapNotNull on the tag names, so a null name is skipped instead of turning into "null" in the joined string. That assumes name is nullable, which I still need to confirm on the tag type.

A test should call requestNextPage twice while the first request is still pending, and check that only one getNews call happens. Another test should make getNews throw, then check that categoryIds and topicIds are unchanged, and that a later requestNextPage can run and request the same ids. I'd also cover the end-of-news and empty-list paths, so that after each one a further requestNextPage is not blocked. Finally, a preferences entry that mixes named and unnamed tags should produce only the named ones, comma-separated.